When the camera is opened from the photo list, tapping its album button should go back to that list, not open a second copy of it. The camera has to honour the entry-source value that its callers send, so the flow back to the photo list stays clean.

In onCreate, the camera reads its entry source from the "fromWaterMarkOrCollege" extra, with 0 as the default when the extra is absent. In onClick, that value decides whether the album button opens the photo list before finishing. The new photo list screen keeps a fromWaterMarkOrMe field and passes it on to the camera, so the camera can return there rather than open another list. Because the camera still reads the old key, it finds nothing, falls back to 0, and stacks another list. I'll read "fromWaterMarkOrMe" instead. I'm not adding a fallback to the old key, because the callers still need a look to confirm that none of them send it.

WaterMarkCategoryInfoProvider now exposes its URI as contentUri, not CONTENT_URI. The camera's CursorLoader has to use the new name, as HappyChatActivity does for its provider, or the build breaks. The query's selection and arguments stay the same. A test should start the camera with the extra set and check that the album button only finishes. It should also start the camera without the extra and check that the photo list opens first.